With crossfade on, the next track is started in a second player that takes over the session. That player carries over the repeat mode but not shuffle. If the listener had shuffle on, it is silently turned off after the first crossfade. Shuffle should stay on across the handoff.

The crossfade in ChayMediaSessionService builds the next player, `suivant`, from the current one. It sets the audio attributes and the media items at the next index. It copies `getRepeatMode()` and starts the player muted before preparing it. Shuffle mode is never copied, so the new player starts with shuffle off. Once `suivant` becomes the session's player, the listener's shuffle choice is lost. The fix is to copy `getShuffleModeEnabled()` onto `suivant` right next to the repeat mode. Both are playback settings the listener chose, so they should be carried over the same way.

In MediaTest, the existing crossfade test needs to cover this. It should turn on repeat "all" and enable shuffle on the first player before seeking near the end. Then it should assert that the next player reports shuffle enabled. It also keeps the existing checks that the next player is at item index 1 and takes over as `lecteur()`.